Lambda bodies across the app return the Unit value through an unclear alias, Z4.n_2.a, instead of kotlin.Unit.INSTANCE, which some files already use directly. This mixed form makes the code harder to read and check. Every lambda should return kotlin.Unit.INSTANCE, with behavior unchanged.

In ActionLabelLambda, the composable body returns Z4.n_2.a in two places. One is the early exit taken when the changed flags masked with 11 equal 2 and composer.D() is true, right after composer.R(). The other is after r0.j2_2.b renders the label text. The same alias shows up in many other lambdas, callables and actions, either as a return value or stored in a local called unit. NavItemClick already passes kotlin.Unit.INSTANCE to invokeSuspend but still returns Z4.n_2.a. I am assuming the alias is the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that before switching, or callers comparing by identity could behave differently.

So I will replace each use with kotlin.Unit.INSTANCE directly, rather than adding a local helper or keeping the alias. That covers both returns here and the same pattern in the other files, including the locals in ToggleAction, FlashlightIconLambda and ScreenComposables. Control flow and rendering stay the same. A test should check that invoking these lambdas, including the skip path, still yields kotlin.Unit.INSTANCE.